Our lambdas return the unit value as `d8.A_2.a`, a cryptic alias of unclear meaning, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and blocks interop with code expecting the real Unit. Every lambda should return the standard Kotlin unit.

In `StateContentLambda.f`, both branches of the switch finish their composable work and then return `d8.A_2.a`. That field is probably meant as the unit result, but its name says nothing. A caller that compares against or casts to `kotlin.Unit` may also get tripped up if the two are not the same object. The same pattern repeats across many callback, draw and composable lambdas, so I am replacing it everywhere rather than in this one file.

I am writing the fully qualified `kotlin.Unit.INSTANCE` here because the file refers to `d8.A_2` inline rather than importing it. Files that import `d8.A_2` switch to `import kotlin.Unit` instead. Nothing else in either branch changes. The returned object is never inspected locally, so behaviour only shifts for callers that check its identity. I still need to confirm that nothing else references `d8.A_2`. A test should assert that invoking each lambda returns `kotlin.Unit.INSTANCE`.